The accessibility command that expands or collapses an AppBarLayout keeps its two fields under opaque names, aIKr5ZT and DvYadOS. Anyone reading perform() cannot tell which field is the layout and which is the expanded flag. The fields should carry meaningful names so the command reads plainly, and its behavior must not change.

Right now EvUxpyd_2 stores the AppBarLayout in aIKr5ZT and the boolean in DvYadOS. perform() calls setExpanded on the layout with that boolean and always returns true. The constructor parameters already have clear names, appBarLayout and expanded. The field names hide that, so a reader has to trace the constructor to understand perform(). I'll rename the fields to match the parameters. That is the naming the code already suggests, and it keeps the class consistent with the sibling commands and runnables, which are getting the same treatment. The behavior parameter is still accepted and still unused, and I'll leave it alone.

The class name EvUxpyd_2 stays as it is, since other code constructs it. Both fields are public, so anything that reads aIKr5ZT or DvYadOS directly probably needs a look and an update. A test should confirm that perform() still calls setExpanded with the constructor's flag, for both true and false, and still returns true whatever view or arguments it gets.